When RegisterTabView falls back to inflating its layout directly into itself, only the two container views are looked up. The tab image background, the Lottie background and the split line stay null. Later code that touches them can then crash or quietly do nothing. The fallback should leave the view fully usable, like the normal path does.

In the normal path the view gets `contentView` and finds `register_tab_llt`, `ll_home_page`, `iv_tab_img_bg`, `iv_tab_lottie_bg` and `split_line` on it. If that throws, the catch block inflates `activity_register_tab` into `this` but only resolves `register_tab_llt` and `ll_home_page`. The other three fields keep whatever they held before the exception, probably null. The fix is to look up those three with `findViewById` right after the inflate, and to update the comment, since it claims only the two containers are re-resolved. I could rework the try so that there is a single lookup routine for both paths, but that is a bigger change. Keeping the explicit lookups matches the existing style.

One edge case: if the exception happens after some fields were already set from `contentView`, the fallback overwrites them with views from the new inflation. That is what I want, so they all come from one hierarchy. Other code that guards against these fields being null is probably still fine, but it needs a look. A test should force the fallback and assert that all five fields are non-null.